The camera storage manager screen still calls helpers that the shared common library no longer offers in that form. These include the inflater and view-model getters, the title setter that takes a string resource, the format-confirmation dialog builder methods, and the storage-size formatter. Because of this the module no longer matches the updated base classes and utilities, and other camera and league screens are being moved over at the same time. The screen should build against the current common APIs and keep the same behaviour: same title, same debounced status request, same format dialog with its 5-second left-button countdown, and the same storage display.

Right now `CameraManagerActivity` inflates its title widget with `getLayoutInflater(this)`. It sends intents through `getViewModel().sendIntentEvent(...)` in two places: the debounced right-view click that asks for upload status, and the confirm path of the format dialog. It sets the title with `setTitle(R.string...)`. It builds `NormalDisplayDialog` with `setTitleText`, `setContentText` and `setShowCloseIcon`. It turns the free and total values of the storage bean into display pairs with `FormatUtils.formatStorageSize`. The common library has been reworked, and those names no longer match its surface.

The fix is to follow the same renames the sibling screens use rather than add local shims. `layoutInflater` and the `viewModel` property replace the getter calls. `setTitleRes` replaces the resource-taking title setter, as in `MyOrderActivity` and `CameraWifiInfoActivity`. The dialog builder now takes `setTitle`, `setContent` and `setCloseIcon`, which matches how `LivePushRetryView` and `CameraWifiInfoActivity` build the same dialog. The storage formatter becomes `FormatUtils.formatKbToGb`. That name implies the input is in kilobytes, so I should check that `bean.free` and `bean.total` really are in that unit. Otherwise the displayed sizes could shift. The pair is still read through `.second`, so I'll confirm the new function keeps the same `Pair` shape. The null-bean path stays as it is, and the views keep their layout defaults.

The left-button countdown, the gravity, the left and right texts, and the order of dismissing before sending `FormatIntent` all stay unchanged. A test, or at least a manual check, should confirm that the title shows the storage manager string. It should also confirm that the dialog shows the title, the content and a close icon, that the 5-second countdown still gates the format button, and that free and total storage show the same values as before for a known bean.